Presenters reach their inherited view and model through names that differ from presenter to presenter, such as view, rootView, model, and even single letters like b and c. WrongTopicPresenter uses view and model. These names should match the fields BasePresenter actually exposes. Right now the code is inconsistent and hard to read, and it probably does not compile against the base class. The goal is for every presenter to reach the same base-class members under the same names, with no change in behaviour.

WrongTopicPresenter has eight static accessors, getViewA through getViewH, used by WrongTopicObserver. All eight return presenter.view. loadWrongTopics calls model.queryWrongTopics, binds the stream with SchedulerTransformers.bindView(view), and subscribes a WrongTopicObserver. Other presenters reach the same inherited members under different names: WaPresenter, KcPresenter2, UcPresenter and TaskStatusPresenter use rootView and model, and ProgressPresenter uses c and b. The base class's real field names are probably mRootView and mModel, so every presenter should use those. I could add protected getters to BasePresenter instead, but that means touching the base class and every caller. Renaming the references is smaller and keeps the static accessors exactly as the observers already call them.

Only the identifiers change. The accessors keep their signatures and their WrongTopicContract.View return type. loadWrongTopics keeps its arguments and still passes config, refresh and page to the observer. I still need to confirm that mRootView's declared type is compatible with WrongTopicContract.View without a cast. The base class is generic over the view, so it probably is. I should also check that no other file in this presenter family still uses the old names. A build confirms the rename. A simple test that getViewA returns the attached view, and that loadWrongTopics calls the model with the given page and size, pins down the behaviour.